Every screen that binds its inflated layout by hand looks up each required child view through the general-purpose `util.AppHelpers` grab-bag, or through a top-level Kotlin function in `util`. That ties view binding to an unrelated utilities module and makes the lookups inconsistent between the Java and Kotlin screens. The view-lookup helper should live with other view code and be called the same way from both languages. Screens such as ImportResultsActivity should keep behaving exactly as they do now: same views found, and the same error naming the first missing view.

ImportResultsActivity builds its binding by hand. It inflates the layout, then looks up each child in turn: cancelButton, newGauges, newRainfalls, newReadingTitle, resultsListView, saveButton and toolbarEdit. Before each lookup it sets missingId to the id being searched for, and each lookup goes through AppHelpers.findChildViewById. Only when all seven are non-null does it cast the root to ConstraintLayout and build b_2. The nesting exists so the failure path can name the first view that is missing.

The only thing I want to change here is where findChildViewById comes from. ExportActivity, GaugeListActivity and RecordingListFragment call it the same way through util.AppHelpers. CalendarFragment in Kotlin imports it as a bare top-level function from util. I'm moving it into a views.ViewBindings holder and calling it qualified, as ViewBindings.findChildViewById, from both languages. Then the Kotlin and Java call sites read the same, and view lookup no longer depends on the helpers module. I'm keeping the explicit, nested lookup structure rather than switching to generated binding classes. That would be a much larger change and would put at risk the existing behaviour of reporting the missing id and the constructor argument order that other code depends on.

In this file the work is mechanical. I swap the util.AppHelpers import for views.ViewBindings and requalify all seven calls. The ids, the casts, the missingId updates and the b_2 constructor stay exactly as they are. If AppHelpers is still used for anything else in this file, its import has to stay, so I need to check that before removing it. Beyond the four callers I already know about, every other caller across the project needs the same update. The helper itself has to exist in views as something callable both as a Java static and as a Kotlin ViewBindings member. CalendarFragment's qualified call probably means an object with @JvmStatic or an equivalent.

A test should inflate each affected layout and confirm the binding builds with non-null fields. Where possible it should also take a layout missing one of these ids and check that the failure still names that id.